After login, the user's password is written to the device's stored preferences along with the other session fields. It should not be kept there, and a password left by an earlier session should be removed. Separately, when the session opens the dashboard, the intent loses its clear-top flag. Both flags should apply, so the activities above it close.

Today createLoginSession copies every field from the login response into the preferences editor, and that includes "password" under LOGIN_PASSWORD. Nothing appears to need the stored password, since the header token carries the session. I'll stop writing it and also call editor.remove(LOGIN_PASSWORD). Simply skipping the put would leave a value that an older session saved on devices that already ran the app. The response no longer needs to contain "password", because the method no longer reads it. Callers that read LOGIN_PASSWORD probably need a look, because they will now get the empty default.

In the branch that starts the dashboard, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so clear-top is dropped, even though the comment says activities are being closed. Changing that call to addFlags keeps both flags. The test should assert that the flags equal CLEAR_TOP | NEW_TASK, where it currently asserts NEW_TASK alone. It should also assert that after createLoginSession, reading LOGIN_PASSWORD gives an empty string.